Three spots in the service center screen compute the amount still owed after applying the VIP discount and the points deduction, and each wraps the whole expression in an explicit cast to double. The cast does nothing useful and IDE inspections flag it. The expressions should read cleanly, and the displayed amounts must come out exactly as they do today.

`moneyShould` is assigned in three places. Two are the input- and money-driven recalculations, which compute `totalMoney * vipDouble` minus the points value. The third is the points-switch path, which computes `totalMoney` minus the points value. In every case the result is wrapped in `(double) (...)`. `moneyShould` is already assigned from a double-cast expression and then formatted with `mThreeDecimalFormat`, so it is probably a double field. In the first two spots, `vipDouble` is a double from `Double.parseDouble`, so the product is already double. In the third spot, any numeric result would widen to double on assignment anyway. So the casts are pure noise. They also make it look as if a narrower intermediate type is being corrected on purpose, which is misleading.

I am only dropping the outer cast and keeping the arithmetic and grouping exactly as they are. I am not moving a cast onto an operand, because that could change evaluation if any operand were an integer type. The inner `totalStarShould / oneYuanEqualStar` grouping stays identical, so whatever that division yields today is preserved. Nothing else needs to change alongside this.

A test should pin down that, for a given input, VIP rate and star count, the text set on `mTxtTotalMoney` is identical before and after, with the switch both on and off.